SurfaceCompat builds its image readers and surface formats from bare numbers: 34 for the format, 256 and 768 for usage flags, and 1 for RGBA. The only explanation is a nearby comment. A reader has to remember Android's integer values to check that the readers and surfaces are set up as intended. The values should be expressed in a self-describing way, with no change to behavior. This matches the same cleanup being done in the notification and tunnel helpers.

Right now createPrivateImageReader calls ImageReader.newInstance with format 34, maxImages 7 and usage 256L. createRgbaImageReader uses format 1, maxImages 3 and usage 768L. setRgbaFormat passes 1 to SurfaceControl.Builder.setFormat. Each of these relies on a comment above the method to say what the numbers mean. The plan is to use the platform constants directly. 34 becomes ImageFormat.PRIVATE. 1 becomes PixelFormat.RGBA_8888. 256 becomes HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. 768 becomes USAGE_GPU_SAMPLED_IMAGE OR'd with USAGE_GPU_COLOR_OUTPUT (256 | 512). With the constants in place, the explanatory comments are redundant and can go. The comments about how many images can be acquired stay, because the 7 and 3 are this code's own choices and not platform enums.

I'm using the SDK constants rather than local named fields, because local fields would just repeat the platform definitions. It also keeps this file consistent with NotificationHelper, TunnelStateHolder and RealityTunnelController, which are getting the same treatment there. The new imports are ImageFormat, PixelFormat and HardwareBuffer. The main risk is picking the wrong constant. PixelFormat.RGBA_8888 and ImageFormat.PRIVATE have to map to exactly the old ints, and the usage OR has to equal 768. These are compile-time constants, so the bytecode should end up the same. A test could assert that each constant equals its old literal, or that readers built by these methods report the expected format and usage. Nothing about minimum API level changes, since the calls themselves are unchanged.